The options container keeps its own key interface and cached-hash map type instead of Glide's, so it cannot be passed where Glide expects an Options key. Loaders are moving to Glide's model-loading classes, and this container should plug into that API as a Glide Key, digest its contents the same way, and stop using the local types.

Options currently implements a local DigestKey and stores its entries in a local CachedHashArrayMap. The map exposes size as a field, and the disk-key hook is named updateDigest. The loop walks the map in index order. For each entry it fills option.keyBytes lazily from option.key in DigestKey.CHARSET, then hands the key bytes, the value and the digest to the option's encoder. Loaders such as HttpUrlLoader now import Glide's ModelLoader, Option and Options. That means the local interface and map no longer fit the surrounding code.

I am changing the class to implement Glide's Key. I rename the override to updateDiskCacheKey, use CachedHashCodeArrayMap, call size() in place of reading the field, and read the charset from Key.CHARSET. Everything else in the loop stays as it is: the order, the lazy keyBytes caching with its harmless race, and the encoder delegation. This class still imports Option from its own package, so I need to check that Option still has keyBytes, key and encoder. I also need to check whether any remaining callers use updateDigest. A test should confirm that two Options with equal entries produce equal digests, and that the digest bytes match the previous scheme for the same entries.